The test host that drives the app under Robolectric cannot play the system's settings screens. When the app sends the user to voice-input, overlay, usage-access, notification-policy or app-details settings for a result, nothing answers: the activity never gets its result, nothing is turned on, and the flow stops. Activities brought back to the front get built a second time. A sound nobody records keeps the host waiting for ever. The host should act as the user on those screens, turning things on unless grant is false, then going back. Until it does, the onboarding and preference flows cannot be tested end to end.

Today `step()` takes the next started activity from the shadow app. If it names one of our components, it builds that activity. Otherwise, unless it is a permission request, it puts the intent into `started` and stops there. For a settings screen the app opens with `startActivityForResult`, the calling activity never sees `onActivityResult`, never stops and restarts, and the thing the screen is for stays off. Also, the settings intents probably do not resolve in the shadow package manager, and the app may check that before starting them. The StartJobs "yes" to the assistant and the floating-button box in the preferences both stall on this.

I'll make the host the settings app too. In the constructor I register a `com.android.settings` activity in the shadow package manager with intent filters. The voice-input, usage-access and notification-policy actions get a plain filter. Overlay and application-details get a filter with the `package` scheme, because those intents carry our package URI. Both filters get `CATEGORY_DEFAULT` so implicit intents match. In `step()`, for every started activity I also pull the matching entry from the instrumentation's for-result queue through `ReflectionHelpers`. That probably advances in step with `getNextStartedActivity`, but it needs a look. A request code of 0 or more means the screen was opened for a result. Only then does the user visit it.

The visit is modelled on what Android does. The calling activity is the top one, so it is paused and stopped. If `grant`, the screen's purpose is applied:
- voice input makes us the assistant through `chooseAsAssistant()`;
- overlay sets `ShadowSettings.setCanDrawOverlays`;
- usage access sets the app op to allowed for our uid;
- notification policy grants policy access;
- app details grants every permission we were asked for.

Then the activity restarts, receives `RESULT_CANCELED` (settings screens return nothing useful) and resumes. I stay with lifecycle calls on the controller. A fake activity result alone would skip the stop and restart that the real code may depend on, for example re-checking state in `onResume`. With `grant` false the user just goes back, which fits the main program's `-Dgrant=false` doc, now extended to settings screens.

Coming back from the overlay screen, the preferences re-open themselves with `FLAG_ACTIVITY_REORDER_TO_FRONT`; the test expects the top intent's action to be `ACTION_RESTORE`. The host's `startActivity` always builds a fresh controller. So when that flag is set and a live, unfinished activity of the same class exists, I move it to the end of `activities` and call `newIntent` instead.

Two more fixes fall out. `busy()` treats unheard sound as work. If nothing reads the microphone, say because the activity stopped while on a settings screen, the host waits for ever. I record when `hear` last ran, and count pending sound as busy only if the microphone was read less than 1000 ms ago. A voice nothing records is not heard. The host's screen texts also gain a "[started] " line per started intent, showing its action or component, so runs show where the app sent the user. Elsewhere, `MainActivity.get()` must ignore an instance from a previous App, since each test starts a new one.

Tests should pin down these outcomes:
- "yes", "yes" at launch starts `ACTION_VOICE_INPUT_SETTINGS` first.
- Robin ends up the current assistant, the permissions prompt is said, and the main view with its bubbles appears.
- Tapping the floating box starts the overlay screen.
- The preferences come back on top with `ACTION_RESTORE` and the box shows checked.